The deduction order list still builds its paging request from the old page command type. InspectionCommand's page field is moving to the v3 batch paging type, so this screen needs to send the same paging object as the inspection order list. Otherwise it stops compiling and paging breaks.

In DeductionOrderList, getOrderList(pageNo) creates an InspectionCommand and a PageCommand from command.inspection, sets the page number on it, and presumably passes it to InspectionCommand.setPageVo. The pageVo field on InspectionCommand, along with its getter and setter, is switching to PageCommandV3 from v3.batch. Once that happens, the old PageCommand no longer fits the setter, and this file fails to build. InspectionOrderList gets the same swap, and I want DeductionOrderList to match it rather than keep a separate converter or overload on InspectionCommand. A converter or overload would leave two paging types in use for one request.

The fix is to change the import and the local variable type. The setPageNo call and the comment stay as they are. Paging still resends only the stored status, not the time scope or the typed order number, and that limitation is deliberately left alone. I still need to check that PageCommandV3 has setPageNo with the same meaning, including whether the first page is counted the same way. I also need to check that no other caller still passes the old PageCommand. A test should check that a request for a given page number serializes pageVo with that number.